Settings code reaches stored preferences through the app's own `PreferencesProvider` wrapper rather than the platform's default shared preferences. We want every read and write, including the alarm screen's gradual-volume toggle, to use the standard default store directly. That leaves one obvious source of truth and less project-specific plumbing.

Today `ActivityDespertador` fills `AppSettings.despertadorIncrementarPaulatinamente` from `PreferencesProvider.getPreferences(getApplicationContext())` when the in-memory value is null, defaulting to true. `AlarmGradualIncrementListener` writes the same key through the same provider. Other screens, listeners and `FavoritesManager` follow the same pattern: `VolumeSeekListener`, `CheckedChangeListener`, `WhiteBackgroundClickListener` and `RateLaterListener`. I want them all on `PreferenceManager.getDefaultSharedPreferences`, keeping the same keys, defaults and `apply()` calls.

The main risk is stored data. If the provider hands back anything other than the default preferences file, existing users would silently lose their settings. I still need to check what it returns before switching. It is probably the default file.

The in-memory cache in `AppSettings` stays as it is. Only the backing store lookup changes, and the null check still guards the first read.

`SettingsScreensTest` and `AlarmTest` seed values through the provider, so they must move to the default preferences too, or they would seed a store the code no longer reads. A test should pin down two things. First, toggling the checkbox persists `DespertadorIncrementarPaulatinamente` into the default preferences. Second, a fresh activity with a null cache picks that value up, and falls back to true when the key is absent.